The comment details screen, opened from a game's comment list, has no test coverage. Its adapter also still points at comment, event, date, badge and dialog helpers that the app's own API and libraries should replace. We need the screen working end to end against our server. It should show the tapped comment with its author and like count and list its replies. Liking should be counted on the server. A reply typed in the bottom bar should be stored under that comment. This is the main place users read and answer comments, so regressions here are costly.

Right now `SimulatorCommentAdapter` loads reply pages through `CommentApi` and imports `EventDispatcher`, `DateUtils`, `BadgeUserActivity`, `CommentNewDialog` and `JBeanDynamicSupport`. None of these fit the rest of the app, which talks to the server through `GameBoxApi` and uses `cn.melsavio.libraries` utilities. The badge tap opens a badge screen rather than the user's page. The nested reply preview inflates through a `getBinding` call with a cast, not the typed form. The details screen also relies on an `ActivityUpCommentDetails2Binding` with fields for the header, the like and reply counts, the recycler and the included bottom bar. Probably that binding has to exist before the screen or a test can reach its views.

I'm moving the adapter onto the app's own pieces. Reply pages go through `GameBoxApi.getReplies` with `ReplyPageCallback`, and like results come back as `JBeanInt`. Events and dates go through the melsavio `EventBus` and `DateTimeUtils`, and `CollectionUtils` comes from blankj. Badge taps go to `UserHomePageActivity`, and writing goes to `PostCommentActivity`. I could keep a thin `CommentApi` shim, but then two routes to the same endpoints would exist. Routing through `GameBoxApi` means the test server sees the same requests the real app sends. The binding exposes `llBottom` as its own `LayoutCommentDetailBottomBinding`, so the reply field and send button are reachable as `b.llBottom.etReply` and `b.llBottom.tvReply`.

The test has to cover three behaviours. First it logs in as tester, because liking and replying need a user. It then builds a bare `BeanComment` with comment id "1" and source id "1" and starts the screen through `Companion.start(main, comment, 0, false)`. The bean carries no nickname or counts. So the header can only show "江湖小虾" and a like count of "12" if the screen fetched them via `comment/replies`. I'll assert the request carried `commentId` "1". The reply "同感，玩了一周了。" must then appear in the recycler.

For liking, clicking `tvLike` must send `comment/action`. Because `toggleSupport` updates the bean only after the server accepts, the label should move to "13" and the view should be selected only after that answer arrives. The store's `support_count` for comment 1 must read 13, which proves the server counted it and it isn't just a local bump.

For replying, typing "我也在玩" and tapping send must hit `comment/submit` and clear the field. The store must then hold a comment with parent "1" carrying that text and userId "10001", the logged-in user. I compare request counts taken before each action, so earlier traffic doesn't satisfy the waits. I'll end with `Host.settle()` like the neighbouring tests.